Image loading across the app goes through unreadable calls such as com.bumptech.glide.au300.á(...).â(...), and clearing uses ȁ(...). A reader can't tell what these do. The code should use Glide's normal, readable request-manager lookup and clear calls so the widget artwork code can be followed and maintained.

In this widget branch, the runnable takes a RemoteViews and the appWidgetIds. It then clears the previous artwork target through au300.á(service3).â(service3).ȁ(widgetImg.target). After that it builds an ArtworkRequestBuilder through ArtistRequestHelper.buildRequest, which gets a request manager from the same au300 chain. The names hide what is going on, which is getting a retriever for a context, getting a request manager for it, and clearing a target. I'm replacing these with Glide.getRetriever(service3).get(service3) and .clear(...). The other call sites get the same treatment: fragments use get(fragment) and activities use get(activity).

Behaviour has to stay the same. The request manager is still bound to the service context, the old target is still cleared before the new load starts, and the radius from R.dimen.aop is still applied to all four corners. I'll also check that get on a Service context resolves to the application-scoped manager, like â did. A test should confirm that the widget clears its old target and still receives the rounded artwork.